The archive-graph test only covers a single discovery, so it never checks what happens when the wheel's last selection sits on an older event. The test should first discover Mutant Two and then Mutant One. Tapping the second event in the root's popup should open event "202" with the wheel showing Mutant Two, not just the most recent mutant.

Right now the test starts a tracker and does one tap on the video with MutantTest.tap(video, 500, 100, 100). It ends it, clicks manifesttrackbutton and idles. Then it opens the root's popup and touches roughly one row below the root, at 110 * height / 720 + 100. That yields event "201" with Mutant One on the wheel. With only one discovery, the wheel would show that mutant whichever way selection is resolved. So the assertion cannot tell "wheel follows the chosen event" apart from "wheel shows the latest mutant".

I'll put an earlier discovery at the start. It taps at 1500, 1000, ends, clicks manifesttrackbutton and idles, then reloads the video through MutantTest.loop(activity, false) before the existing Mutant One tap. The root popup then lists two events below the root. I'll touch the lower row at a fixed 290 * height / 720 instead of the old offset. That point is probably the second entry given the row layout, but I should check it against the actual popup geometry. The test should pin down event "202", the CFWof panel fragment, console mode 2, and the wheel showing Mutant Two, the first-discovered mutant.